The public websocket subscription model is being reworked so that the channel descriptor object (full orderbook, candles with a period, ticker, futures info, trades) is held under a clearer name, separate from any plain channel value that goes over the wire. The public subscription manager builds these subscriptions in many places and no longer compiles against the reworked model. It also has a `when` that the compiler now wants to be exhaustive. The manager should build and track subscriptions exactly as it does today, with the same types, actions, params and channels.

The manager is a singleton implementing SubscriptionManager<PublicSubscription>. Each public helper builds a PublicSubscription from four named arguments: a Type (ORDERBOOK, CANDLES, TICKER, FUTURES_INFO, TRADES), an Action (SUBSCRIBE or UNSUBSCRIBE), a params object (SymbolsParams, sometimes with a limit such as 1000 for candles or MAX_TRADES for trades, or FuturesInfoParams), and a channel object such as FullOrderbookChannel, CandlesChannel(period), TickerChannel, FuturesInfoChannel or TradesChannel. Lower down, a bookkeeping routine adds or removes entries from the `subscriptions` collection, logging "Removing $found" with Timber, and it ends by logging the size and contents.

The model class is changing. The constructor parameter that used to be `channel` is now `channelInfo`, probably so the typed descriptor does not clash with a raw channel field the serialized message needs. All the call sites here use named arguments, so each one fails to compile until it uses the new name. The fix in this file is mechanical. I rename the argument at every construction site and leave the value alone. Candles still carry their `period`, and ticker and futures info still wrap `symbol.asList()`. Every subscribe call except candles keeps the same params as its unsubscribe call, including the MAX_TRADES limit on both trade calls, and the 1000 limit stays only on candle subscribe. I could switch to positional arguments so a rename doesn't matter, but named arguments make these long constructors readable and catch mistakes in ordering, so I keep them.

The second problem is in the `when` inside the bookkeeping routine. It branches on something whose set of cases the compiler now treats as one that must be covered in full, probably the Action or a sealed type, either because the reworked model added a case or because the compiler now requires every case for sealed and enum subjects even in statement form. The existing branches handle the add and remove paths. Anything else should do nothing and fall through to the closing size log. An empty `else -> {}` says exactly that. I considered listing each remaining case by name so a future addition fails loudly. But I don't yet know what the full set of cases is after the rework, and a no-op default keeps today's behaviour, where unmatched values were simply skipped.

For edge cases, an unmatched value must not change `subscriptions` and must still reach the final Timber line. The rename must not change equality either: if the found-and-remove logic compares subscriptions, or their channel, to pair an UNSUBSCRIBE with its earlier SUBSCRIBE, it still needs to match. That holds as long as the model's equality covers the renamed property the same way. I still need to check that in the model class.

Other places that construct PublicSubscription or read its channel property need the same rename. That includes the private subscription manager if it shares the model, any serializer or adapter that turns the descriptor into the wire message, and message routing that dispatches incoming frames by channel. I'll search the project for `channel =` and `.channel` on subscription types.

Tests should pin down a few things. Each helper should produce a subscription whose type, action, params and channel descriptor match today's values, with CandlesChannel carrying the requested period. A subscribe followed by the matching unsubscribe should leave the collection empty. An action the `when` does not handle should leave the collection unchanged.